Orders paid through the UnionPay path reach the server with their fields under the wrong keys. This affects normal, group-buy (team) and presale orders. UpPayUtils passes its arguments to ApiUtils.submitOrder in an order that does not match what that method expects. The goods id ends up as the address, the quantity ends up as the coupon, and so on. Because the types happen to line up, the code still compiles. Each order type should send address, coupon, goods, item, quantity, action, gift flag and group id under the right keys. The Alipay and WeChat paths should work the same way, so that no payment method can produce broken orders.

ApiUtils.submitOrder takes address id, an int coupon id, goods id, item id, goods num, act, is_gift, found_id and note, and maps them to request keys in that order. UpPayUtils.submitOrder hands it goods_id, number, item_id, address_id, use_coupon, shop_user_coupon_id, is_gift and type, in that order. So goods_id lands in address_id, the int quantity lands in coupon_id, item_id becomes goods_id, address_id becomes item_id, use_coupon becomes goods_num, and shop_user_coupon_id becomes act. comfirm_team_order and submit_presell_order are shuffled the same way. The presell comment says deals_id and ownBatteryId go in as goods id and item id, but they actually fill the address and goods slots. Positional String/int overlap hides all of this from the compiler.

I could just reorder the arguments inside UpPayUtils and keep its public signatures. But PayView, AliPayUtils and WxPayUtils all use loose, mismatched names such as cart_id, user_note and user_phone, so the next mistake would be just as easy to make. Instead I'll make each entry point's parameters mirror the ApiUtils order and names: address_id, coupon_id, goods_id, item_id, goods_num, then act or found_id. Then each call is a straight pass-through and can be checked by eye. The coupon becomes an int, matching the API. I'll keep the existing behaviour around that: only is_gift == 1 sets isGift, team orders send "buy_now" and is_gift 0, and presell sends "buy_now", its own is_gift and found_id 0. mSeType still goes only to the UnionPay path, and it is null unless payType is 1.

PayView's three dispatchers and AliPayUtils and WxPayUtils have to move to the same signatures. Whatever activities call PayView also need a look, because any caller that still passes cart-style values positionally would keep sending wrong data. A test should capture the map built for "order/order/submitOrder" from each of the three UpPayUtils entry points and check every key against its intended value, including the fixed act, is_gift and found_id values.